The two private file-locating helpers in RenvParser are named RenvLockFile and RDescriptionFile. Those capitalized names read like types, not methods, and break Java method naming. Rename them to follow the convention so the class is easier to read and matches the naming cleanup elsewhere. Behaviour must stay exactly the same.

RenvParser has two private static helpers, RenvLockFile and RDescriptionFile. Each builds a File under the given folder from the name in RConfig (renvLockFile() and rDescriptionFile()). Both supports overloads call them: the instance one passes its config field, and the static one takes an RConfig argument. Because the names start with an uppercase letter, a call like RenvLockFile(folder, config).exists() looks like a constructor or type reference at first glance. I want lower-camel names that say what comes back: renvLockFile and descriptionFile. I drop the R prefix on the second one because the class context already makes it clear.

The helpers are private, so only the two supports methods call them. They are the only call sites to update, and the public surface is unchanged. The method bodies stay the same, so no test logic needs to change. The existing supports tests should still show it returning true when either the renv lock file or the description file exists, and false when neither does.